Every song the player loads, and every track whose info is read, leaves a file connection open for as long as the program runs, so a long session slowly piles them up on the phone. The player tests should prove that playing and skipping songs holds no extra connections. They should also prove that changing the equalizer after choosing a saved preset leaves the preset itself unchanged.

Today PlaybackController and TrackInfo open a StreamConnection and take an input stream from it for Manager.createPlayer, but never close the connection. The stream is what the player needs, so the connection can be closed right after openInputStream, in a finally block. TrackInfo also has to close testPlayer when reading fails. The fix stays in those two places; I don't want to restructure how the player is created. In the tests I need a count of open connections. Phone gets openConnections, which reads MicroEmulator's list of open connections through the probe connection it opens and subtracts one for that probe. In PlayerJobsTest I take the count after settings are applied and before "Alpha" plays. After the playback, skipping and shuffle steps I assert it is unchanged, so a connection that stays open per song would show up.

The equalizer section gets a case I haven't pinned yet. With "Ours" selected, I raise bass by +3 with SOFT2 and UP. Then I pick "Ours" again from the s(193) menu and wait for the header to read s(35). Bass must be back at 73, and the preset list must still hold exactly the same rows, so the edit changed only the current settings. The remove step that follows keeps working as before.